Logging and tag setup in the work-scheduling code go through AppSettings. That class is an unrelated settings holder, and it exposes several inconsistently named entry points (tag, I, setTag, z, getInstance). Work-manager components such as Processor should use WorkManager's own logging facility, so tags and log calls behave the same everywhere.

Processor registers its tag with AppSettings.tagWithPrefix("Processor") in a static block. It also calls AppSettings.get() in interruptWork, on both the null and the non-null wrapper path, and again when startService throws. AppSettings has become a grab bag. The files around Processor reach it through tag, I, setTag, z and getInstance for what is plainly the same logger lookup, and they also read coroutine keys such as INTERCEPTOR_KEY, HANDLER_KEY and JOB_KEY through it. I want these call sites on androidx.work.Logger, using tagWithPrefix for tags and get() for the instance, rather than adding more aliases to AppSettings.

In this file that means importing androidx.work.Logger and swapping each reference. Behaviour otherwise stays as it is: interruptWork still returns true or false on the same conditions, and the catch around startService still swallows the throwable. The sibling classes move to Logger too (NetworkStates, WorkForegroundUpdater, ProgressUpdaterHolder, StateUpdateTask, ReceiverEnabledFunction). The coroutine-key users move to ContinuationInterceptor.Key, CoroutineExceptionHandler.Key and Job.Key. Before shrinking AppSettings, I still need to check for remaining references to it. A test should pin down that interruptWork returns false for a null handle and true after cancelling a non-null one.